Between Robolectric tests, an earlier test's windows can still receive work that its background threads post after the test ends. That work then lays out views against app singletons the next test has already emptied, which causes cross-test interference and flaky failures. Each test should start without earlier windows doing any further layout.

Right now the setup in Device idles the main looper, so a pending frame that an earlier test left behind runs against the singletons it was made for. Then the setup resets the app's singletons: the providers, the volumes, the folder watchers and the task manager's pending updates. Nothing stops the old windows, though. If one of that test's threads posts work after the idle, such as a view update, the old windows still traverse and lay out against the emptied state. Idling more would not help, because the post happens later.

I'll do what the system does when an app goes to the background. I keep the WindowManagerGlobal instance that belongs to the running test, and at the next setup, right after the idle, I call setStoppedState(null, true) on it. I probably pass null as the token so that every root stops. The first test has no earlier instance, so I guard against null. I record the instance after the call because Robolectric probably gives each test a fresh one. A test should post a layout from a background thread after one test ends and check that the next test sees no layout pass against the reset singletons.